In the quiz pager page, when the ViewPager detaches the page and later rebuilds its view, the quiz breaks. Answering a question after the view comes back should still show the result dialog and then load the next idioms. Background music should also keep playing on a visible page that returns to the foreground, and the gold-box animation sequence should not misbehave when the shake is stopped.

Registration on EventBus happens once per view, but `unregister` only runs in `onDestroy`. A detach and attach rebuilds the view while the fragment stays alive, so it probably registers a second time and fails. Meanwhile `adCallback` is nulled in the view-teardown method, the one that also clears `timerHandler`, releases the background `AudioPlayer` and removes the `AccountManager` listener. So the rebuilt view probably has no callback, assuming it is set once per fragment. I'll swap them. Unregistering goes with the other view-scoped cleanup, and `adCallback = null` moves to `onDestroy`. That way both registration and the callback lifetime match their scope. I won't guard registration with `isRegistered`, because that would leave subscribers attached to a dead view. The MainActivity comment should stop claiming per-view registration as a feature.

Two smaller fixes go with this. In `onStart`, the `else` branch pauses the loop even when the page is visible and music is already playing. It should pause only when the page is not visible. In case 12, `ybBoxWaiting` must be set before `shakeAnimator.cancel()`. The cancel probably calls its listener synchronously, and that listener likely reads the flag. A test should detach and re-attach the quiz fragment, answer a row, confirm the "回答正确" dialog, and check that `idiom_recycler` appears.